The message handler in the controller package that updates the rank screen after a load refers to its views by raw numeric resource IDs and sets visibility with bare integers. This makes it impossible to see which views are touched, and the code breaks silently whenever resource IDs are regenerated. It should refer to views and visibility states by name, and its behaviour must stay the same.

Right now handleMessage in ResultHandler checks whether the message's what equals 134217731. If it does, it hides two views, shows a third, and calls notifyDataSetChanged on the owner's adapter. For any other code it calls checkNetwork, shows the second view and hides the other two. All of this goes through findViewById on owner.rootView with literals such as 2131231050, and through setVisibility with 8 and 0. Those literals are tied to one particular build of the R class. If a layout or id changes, they can point at the wrong view or at nothing. The comment describing the branches is equally opaque, because it only repeats the numbers.

I'll map the three literals to R.id.rank_title, R.id.rank_tip_loading and R.id.rank_img, and replace 8 and 0 with View.GONE and View.VISIBLE. That means importing android.view.View and cn.zenrevik.mingxi.R, and rewriting the comment in terms of those names. I'm keeping the 134217731 comparison as it is, because its meaning is unclear and renaming it belongs to a separate change. The same cleanup applies to RecentItemLongClickListener, which should use R.id.detail_layout and View.VISIBLE. Any other hardcoded IDs in the package still need a look. A test should post a message with what 134217731 and one with another value, then assert the visibility of each of the three views, and check that checkNetwork runs only on the second path.